Two problems in the chat screen. Leaving the screen does not release the camera, so it can stay bound after the view is gone. Sharing an answer to the conversation's app fails silently when that app cannot be opened, and the text is lost. Release the camera when the view goes away, and keep the text so the user can retry.

At present onDestroyView only calls super and nulls binding. Whatever the camera code bound through cameraProvider stays bound, and cameraActive still reads true, so the next onCreateView may believe the camera is running. I'll unbind everything on the provider if there is one and set cameraActive to false before binding is cleared. Unbinding everything instead of individual use cases keeps this simple, as long as this fragment is the only user of the provider. That still needs a check. A test should destroy the view with the camera on and off, including when cameraProvider was never set.

shareAnswer sends an ACTION_SEND intent to the conversation's package and catches Throwable with an empty block. I'll keep the catch but write s back into binding.edittext so the user can retry or copy it. binding may already be null if the dialog callback arrives after the view is gone, so that case needs a guard. The doc comment has to change too, because it says failures are swallowed. The test should use a package that cannot handle the intent and check that the input then holds the shared text.